In InvalidationCache, retrieveObject and the method just after it both contain the same block for finding a cached entry by key: build a key-only probe, search the shared list under its lock, and fetch the match. Keeping two copies invites drift, for example a change to locking made in one and not the other. I want a single shared lookup, with no change in behaviour.

Both methods build a key-only CacheObject and enter synchronized (_objects). There they call indexOf on getObjects() and, if the index is not -1, cast the element at that index to CacheObject. Outside the lock they then check cached for null and call isValidObject on its access time. The only difference is the note, found only in retrieveObject, that a key-only probe works because equals compares keys alone. I plan a private helper that takes the key and returns the stored entry or null, and both callers will use it. The indexOf and get stay together inside one synchronized block on _objects, so the index cannot go stale between the two calls. The note about the probe moves into the helper's javadoc.

Returning null rather than throwing fits here, because each caller already branches on a null result and chooses its own exceptions and follow-up work. The expiry check and cached.update() stay in the callers. I am not moving them into the helper: the second method does its own synchronizing afterwards, and that has to stay separate. Tests should pin down three cases for both methods: a missing key gives KeyNotFoundException, an expired entry gives the expiry path, and a present valid entry is returned.